Our Robolectric tests each get a new Application, but the app keeps Retrofit proxies and repository singletons in statics. Those statics hold the first test's Context and, through it, another test's stored tokens. AccountDataLayerTest and ScreensTest each reset part of this state in their own setUp with copied reflection code. They clear different sets of statics, and neither clears the cliente, orçamento, appointment or venda repositories. Every test should start as a new process would: a fresh backend and no cached singletons. The reset should live in one place so that new tests get the same start.

Right now AccountDataLayerTest's setUp installs FakeAndroidKeyStore, starts and resets the shared BackendServer, and sets a 15-minute access-token lifetime. Through a private staticField helper it empties TattooManagerApiClient.apiInstances, nulls UploadRepositoryImpl.instance and zeroes JwtInterceptor.lastLogoutTime. ScreensTest does almost the same, but it skips the upload repository and never sets the token lifetime. Any other repository singleton (ClienteRepositoryImpl, OrcamentoRepositoryImpl, AppointmentRepository, VendaRepository) survives from one test to the next. It keeps the Context, and so the SecureTokenStore, of whichever Application created it. That kind of leak makes results depend on test order.

I'll move the whole start into a single static start() method in a new app.util.FreshApp class. It installs the fake keystore, starts and resets the backend, sets the token lifetime, clears apiInstances, zeroes lastLogoutTime, and nulls "instance" on all five repositories. It returns the BackendServer so AccountDataLayerTest can keep its backend field. ScreensTest can ignore the return value and drop its BackendServer import. I'm keeping the reflection rather than adding reset hooks to production classes, because the statics are private and a test-only concern shouldn't widen the app's API. One catch is that getDeclaredField throws if a repository renames its field. That is acceptable: the failure is loud and points right at the stale name.

ScreensTest will now get the 15-minute lifetime too. That should be harmless, but its token-expiry expectations still need a look. Both tests lose their staticField helpers and the imports those helpers needed. There is also an ordering point: FreshApp runs before RuntimeEnvironment.getApplication() is read in setUp, so no singleton can be rebuilt from a stale Context in between. The check that matters is that two tests in a row, each signing in as a different user, each see only their own data.